When the Bonjour discovery pool is saturated, some devices stop being processed for good. Their IP and MAC stay marked as "in process", so every later announcement from them is logged as "in process, skip" and never handled. The tracking sets are also shared between the announcing thread and the pool threads without being thread-safe. Overload should cost only the current attempt: the overflow attempt should be dropped with a log line, and the device should be discovered normally the next time it announces itself. The tracking state needs to stay consistent under concurrent access.

The `bonjourService` pool runs 3 to 16 threads over a 1000-slot queue and uses `DiscardOldestPolicy`. `serviceAdded` adds the IP and MAC to `prossingIp` and `prossingMac` on the calling thread and then submits a task. That task removes both entries in its own finally block. When the pool and queue are full, the policy silently evicts the oldest queued Runnable. That task never runs, so its finally never runs either, and its IP and MAC stay in the sets forever. From then on, every announcement from that device hits the "is in process,skip" branch. Separately, the two sets are plain `HashSet`s. They are written by the announcing thread and by pool workers, so they can become corrupt or lose removals.

I'll switch to `AbortPolicy`. The rejection then surfaces right at the `execute` call, on the thread that added the entries. I wrap the call in a try, catch `RejectedExecutionException`, log at info, and remove `mac` and `finalIp` from the sets. I considered the alternatives. `DiscardPolicy` would leak entries in the same way. `CallerRunsPolicy` would run the blocking description fetch on the Bonjour callback thread and stall all event delivery. Dropping the newest task and cleaning up keeps the bookkeeping correct, and the device simply retries on its next announcement. The sets become `ConcurrentHashMap.newKeySet()`, which keeps the `Set<String>` type. The javadoc on the pool also needs to say that new tasks are rejected and their IP and MAC released.

One edge case: the removal must use `finalIp`, the value that was actually added after `ip` was reassigned, and not some earlier form of it. The check-then-add on the sets is still not atomic, and I'm leaving it as it is.

A test should fill the pool with blocking tasks plus a full queue, then trigger `serviceAdded`. It should check that the IP and MAC are absent from both sets afterwards, and that a later event for the same device gets submitted instead of skipped.